The client type string sent to the backend is upper-cased using the device's default locale. On devices set to Turkish or Azerbaijani, "driver" becomes "DRİVER" with a dotted capital I. Version checks and logins then send a client type the server doesn't recognise. The value must be "DRIVER" on every device, whatever its locale.

In requestVersionCheck, the client type passed to hasNewVersion is built as "driver".toUpperCase(). That call uses the default locale. Under Turkish rules, lowercase i maps to U+0130, so the server may get "DRİVER" instead of "DRIVER". The same pattern appears elsewhere: in the login calls in DefaultLoginActivity and SignUpActivity, in checkVersion in DefaultActivity, and in getReferralCode in UserProfileFragment. The referral code is user text, but it is probably compared as a protocol value, so it needs the same treatment.

I could hard-code "DRIVER", but I'd rather keep the existing form and pass Locale.ROOT everywhere. That keeps the case mapping locale-neutral and the sites consistent. Each file also needs java.util.Locale imported. A test should set the default locale to tr-TR and assert that the client type sent is exactly "DRIVER". It should also check that a referral code containing "i" upper-cases to a plain "I".